Every Robolectric test class for the app, including the profile/nickname/phone-change tests, repeats the same stub-server start and stop in its own @Before/@After methods. Several also redefine the same test phone number, and ProfileTest reaches into AccountTest for it. I want the server lifecycle and the shared phone number defined once, so that test classes stop duplicating setup and stop depending on each other.

Right now ProfileTest keeps a StubServer field, starts it in a @Before setUp through TestSupport.startServer(), and stops it at the end of its @After tearDown with TestSupport.stop(server). The same block appears in AccountTest, LoginTest, MiningPageTest, SplashTest, NoticeTest and NodeDetailTest. The phone constant "13800000000" is declared separately in AccountTest, LoginTest and MiningPageTest, and ProfileTest statically imports AccountTest.PHONE. That ties one test class to another for what is really shared fixture data. Pulling the lifecycle into a common base class, WithServer, lets each test class just extend it. Moving PHONE into TestSupport gives every class one place to import it from.

In ProfileTest the tearDown cannot go away completely. It still has to set phoneScreen.isStop so the countdown thread ends. So I keep its @After and drop only the server stop, and rely on the base class's own teardown. I need to check that the base class's @After runs after the subclass's, which is JUnit's normal order, so that stopping the countdown doesn't race the server shutdown. ProfileTest still uses the Before/After imports only partly: Before goes and After stays. NEW_PHONE stays local. The tests themselves should behave exactly as before, and the existing suite passing unchanged is the check.